Block backgrounds are still driven by an outline spec, so the fill, color and width settings no longer reach the background correctly. Blocks whose model carries non-default shading should draw a background that reflects that shading's background color, foreground color and pattern.

Right now buildOutline takes an OutlineSpec and copies its fill, color and width onto the BackgroundInfo through setFill, setColor and setWidth. The layout path reads block.getModel().getOutline(), checks that isDefault() is false, and only then adds the built background to the stack. The block model is now expected to expose its look through getShading(), and BackgroundInfo through setBackgroundColor, setForegroundColor and setPattern. So the builder and its caller both have to switch over. I'm keeping the buildOutline name and signature shape, a null argument still giving a default BackgroundInfo, and the isDefault guard still deciding whether a command is pushed. That keeps the change small instead of adding a parallel builder.

The mapping is fill to background color, color to foreground color, and width to pattern. That last pairing is odd. I should check that Shading's getWidth really carries the pattern value, and whether the other callers of getOutline or setWidth need the same update. A test should verify that a non-default shading produces a background command with those three values. It should also verify that a default shading produces no command and that null gives a default BackgroundInfo.